Explicit casts on `findViewById` results are redundant in the privacy-policy dialog code in MainActivity, and elsewhere in the app. The compiler infers the view type, so the casts only add noise and lint warnings. They should be dropped so the code reads cleanly, with behavior unchanged.

In MainActivity, the privacy dialog looks up its WebView via `dialog.findViewById(R.id.web_privacy)` and its accept Button via `R.id.bt_accept`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target fixes the type and the cast does nothing. IDEs and lint flag it as redundant. Removing the casts leaves the bytecode's checked cast in place, so a wrong view type still fails at the same point. The later `webView.loadUrl` call and the accept button's click listener stay as they are.

I'm making this a project-wide cleanup, not a fix to one file. The same pattern also appears in PlayerActivity for the AdView and in NotificationView for the Toolbar and TextViews. The `(PendingIntent) null` passed to `setMediaButtonReceiver` in MusicService is similar noise. I still need to check that dropping that cast leaves the call unambiguous against the available overloads. No test is needed beyond confirming the build compiles and the dialog still loads and accepts.